The friends navigation controller fetches the pager pages for the all-friends and suggestions tabs by bare numeric positions. Those numbers hide which tab is meant, and they break silently if the page order changes. The page lookups should say which tab they mean.

When suggested friends arrive in the kFriendsSuggestions state, the controller pulls a FriendsRefreshView out of the FriendsPagerAdapter's GetViews() list at position 1 and stops its refresh spinner. The all-friends path does the same at position 0. The numbers are magic: nothing at the call site ties 0 to the all-friends tab or 1 to suggestions. If the adapter's page order changes, the wrong page stops refreshing with no error. I'm going to use named indices, ALL_FRIENDS_PAGE_INDEX and SUGGESTIONS_PAGE_INDEX, keeping the same values so behaviour does not change. The same cleanup is happening elsewhere for SDK levels, section text indices and platform ids.

Where the constants live needs a look. They probably belong on this controller, or on the adapter where the page order is actually defined. Any other place that uses 0 or 1 for these pages, for example where the adapter is built or the current item is set, should switch to the same names. A test should check that, once data arrives in each state, the matching tab's FriendsRefreshView stops refreshing and the other tab's does not.